Every image, character and string draw call across the UI code passes the bare literal 20 as its anchor. That only means "top-left" to someone who knows the MIDP anchor bit values, so the drawing code is hard to read and easy to get wrong when editing. The anchors should be written as named top and left constants, with no change to where anything is drawn.

In the frame-drawing code, each call to drawImage on the XSGraphics object passes 20 as the anchor. This covers the single-image path, the split left/right-clipped path for images wider than the target, and the loop that tiles the middle piece down each clipped half. The value 20 is TOP (16) OR LEFT (4) under the usual MIDP anchor convention. Nothing in the code says so, and a reader could take it for a pixel offset or a margin. I want each of these calls to state its anchor as XSGraphics.TOP | XSGraphics.LEFT, which means adding those constants to XSGraphics if they are not already there. Their values must be exactly 16 and 4, or every image shifts on screen.

This is a purely mechanical, behaviour-preserving change, so the clip rectangles and offsets such as x - img.getWidth() + width stay as they are. The same literal appears widely elsewhere. That includes widget paint methods, the splash screen, scrollbar, list and download items, UtilityHelper.drawImage callers, and the font classes' drawChar and drawString calls. All of them should get the same substitution so no stray 20 is left. A test should check that TOP | LEFT equals 20 and that a rendered frame is pixel-identical before and after.